When the login screen reconnects with the saved credentials, the saved password is kept on the activity but the saved username is only held briefly and then lost. Any later step that reads the activity's username may see an empty or stale value. Both stored credentials should be kept consistently.

In the branch that reconnects with stored credentials, the code reads the saved password into userPass, which is declared elsewhere and probably is an activity field. The saved username, though, goes into a local String userEmail, which disappears once the block ends. So the password survives past this call and the username does not. Anything else in the activity that reads userName, such as a retry or a later step after the response, probably gets whatever it held before. The lines around it also have uneven indentation.

I will store the trimmed username in the existing userName, just as userPass is handled, and pass that value to requestLogin and to the LoginResponseHandler constructor. I am not adding another field. The email-style name was misleading anyway, since the value comes from Preferences.getUsername. The other places that use userName still need a look to confirm they expect it to be filled in here. A test should run the stored-credential path and check two things: userName then equals the trimmed saved username, and that same value reaches both requestLogin and the handler.